The server's success code "0" is hard-coded as a string literal in many presenters and activities, and some endpoint paths are written out inline too. The success check and the paths should each live in one shared place, so a change to either cannot miss a copy.

In the home presenter, the response callback compares the error field with the literal "0". On a match it passes page and data to view.onFillHomeData, and otherwise it shows the server message through onRequestError. The same literal appears in the location, web-pay, login, protocol, city and address screens. The web-pay presenter and the two selection activities also spell their endpoint paths inline. Because the success code is copied this widely, a mismatch between copies could quietly break a screen.

I'll point every check at one shared constant on Api, next to the token and protocol fields that already live there. I prefer that to a helper method, because each call site keeps its own branching. I'll keep the comparison order constant.equals(error1), so a null error still falls to the error branch. The protocol screens call getError().equals(...) on the model, so that part is unchanged. Files that don't yet import Api need the import. A test should confirm that "0" still routes to onFillHomeData with the same page, and any other code to onRequestError.